The disagreement list screen's pull-to-refresh code is hard to read and maintain. It calls the refresh widget through short, unclear names such as `A()`, `P(false)`, `W(new b_2(this))` and `T(...)`. Request setup goes through an `EsbClient` helper whose name differs from screen to screen.

The screen should set up and stop its refresh behaviour through the library's readable, documented calls. It should prepare its two requests (discuss list and department list) the same way the other activities do. Users should see the same behaviour: pull to refresh, no load-more, the spinner stops, and the empty view appears when no items come back.

Today `DisAgreeListActivity` configures `mRefreshLayout` in `initRefresh()` with `P(false)`, `W(new b_2(this))` and `T(refreshLayout -> loadDiscussList())`. It stops the spinner with `A()` both in the request's `onProgress` callback and in `updateList()`. The import `com.scwang.smartrefresh.layout.e.b_2` gives no hint of what kind of object it is. As far as I can tell from how they are used, these calls mean: turn off load-more, install the classic pull header, run `loadDiscussList()` on pull, and finish the refresh. So I want to write exactly that with `setEnableLoadMore(false)`, `setRefreshHeader(new ClassicsHeader(this))`, `setOnRefreshListener(...)` and `finishRefresh()`, importing `ClassicsHeader` from the header package. Both request builders also call `EsbClient.initRequest`, while `JudgeListActivity` and `SuggestActivity` use `prepareRequest` or `addAuth` for the same step. I am moving all of them to one name, `fillAppInfo`.

I am not wrapping the widget in a local helper to hide the odd names, because that would only move the unreadable calls somewhere else. The same pattern appears in `JudgeListActivity`, `SuggestActivity` and `TaskDiscussDetailActivity`, so those screens change in step, including their own listener types and EventBus calls. Any other caller of the old `EsbClient` names still needs a look so nothing is left pointing at a name that no longer exists.

One edge case: `finishRefresh()` can run twice per load, once from `onProgress` and again from `updateList()`. That is probably harmless, but it is worth confirming. The empty view logic is unchanged: `llEmpty` shows only when `discussList.size() < 1`. A test should check four things: a pull triggers `loadDiscussList()`, the spinner stops after the response, load-more stays disabled, and the empty view toggles on an empty versus non-empty list.